Several Robolectric screen tests each carry their own copy of the same plumbing: the list of activity controllers and their teardown, the loop that idles the main looper and renders frames, and the helpers that walk the Compose semantics tree to find, tap and type into nodes. The profiles test is one of them. The copies have drifted slightly apart, and any fix to one has to be repeated in all of them. This test should keep exactly the same behaviour, but get that plumbing from one shared place and keep only its own HTTP server handling.

Today ProfilesMoreTest holds its own MainActivity field and a list of ActivityController objects. Its @After method, close, pauses, stops and destroys every controller and then stops the HttpServer if one was started. On top of that it has settle, which loops 30 times, idling the main looper by 50 ms, calling activity.host.renderFrame() and sleeping 10 ms. It also has collect, which gathers a node's Text and EditableText values recursively, and find, which walks each semantics owner's unmerged root and returns the first node that has the wanted action and whose subtree text contains the string. Children are checked before the node itself. Finally there are tap, which invokes OnClick, and type, which invokes SetText with an AnnotatedString. Both call settle afterwards.

The same code sits almost word for word in UploadAvatarTest, CookiesTest, PageKeeperTest and probably others. That duplication is the whole problem. I'm moving these members into a shared base class, ScreenTest, and having each test extend it. The base owns activity, controllers, settle, texts, collect, find, tap and type, plus an @After that tears the controllers down. ProfilesMoreTest then keeps only its server field and the tests themselves.

I could instead put the helpers in a static utility class that takes the activity as an argument. The tests, though, read activity and add to controllers directly, and UploadAvatarTest needs a different lookup: it wants the node in the topmost window, a dialog over the page. With a base class it can override find to call findTop and leave tap and type untouched. A utility class would need that strategy passed into every call. So find must stay overridable and package-visible rather than private, and tap and type must go through it.

The teardown needs care. If ProfilesMoreTest kept a method named close, it would probably override the base class's @After method of the same name, and the controllers would never be destroyed. So I'm renaming it to stopServer, which does only the server.stop(0) part. JUnit runs a subclass's @After before the superclass's, so the server now stops before the activities are destroyed. Before, that happened in the other order. Nothing in this test should depend on that order, but I'll keep it in mind if a page load fails during teardown. CookiesTest gets the same treatment with an unpay method, which only resets the paid flag.

The base find has to match the semantics this file relied on: first match across owners, depth-first with children preferred. CookiesTest's old find instead took the last match, meaning the topmost layer's. If the base default differs, the profile-rename and switch taps here could land on the wrong node, so I need to check which behaviour the base uses and that these tests still pass with it. The unused imports go: the Compose semantics types, Duration, ArrayList, List and the Function types. Collections and the coroutine builder stay because the test bodies still use them. I also need to check the tests still assign activity themselves, now to the inherited field, and register controllers in the inherited list.

No new assertion is needed. The existing tests for renaming a profile and for a weblo's incognito and remove-from-recents switches have to pass unchanged against the shared helpers. The other suites that now extend ScreenTest should pass too, which shows that the teardown, settle loop and lookups still behave as each copy did.